Basebands currently let callers set a baseband name but give no way to read it back, so code building spectral specs (for example, a generator that creates science and calibration specs from a spectral setup) cannot query it. The sky centre frequency check treats topocentric setups inconsistently, and the sideband-use calculation fails when a spectral spec has no receiver band chosen yet. We want basebands to report their name, topocentric setups to be recognised reliably, and an unset band to be tolerated.

AbstractBaseBandConfig has a setter that forwards the name to its BaseBandSpecification, but nothing reads it back. New code that builds basebands and windows, such as a spectral spec generator, probably needs the name, so I'll add a matching getter that delegates to the specification. In getCenterFrequencySky the topocentric test compares FrequencySetup.DOPPLERREFERENCE_TOPO to getDopplerReference() with ==. That is reference identity: a doppler reference string set from parsed XML or user input is an equal but distinct object, so the comparison can fail and the frequency gets Doppler shifted when it should be copied unchanged. Calling equals on the constant fixes this and also copes with a null reference.

In the sideband-use method, the DSB check calls ss.getReceiverBand().getType() with no guard. The new DefReceiverType defaulter catches IllegalArgumentException from getReceiverBand when no band is chosen yet, which suggests this lookup throws in that state rather than returning null. I'll guard with ss.getReceiverBandName() != null before resolving the band, so an unset band falls through to the LSB/USB choice by sign. The zero-LO and zero-side early return stays before it. Tests should cover: a topocentric setup whose reference is an equal but non-identical string returns an unshifted copy; sideband use with no band name set returns LSB or USB without throwing; a DSB band with auto-only data products still gives BOTH; and the name round-trips through setter and getter.